Resource references are split across several per-type holder classes (layouts, ids, strings, menus, drawables, colour attributes), so every fragment imports a handful of them. We want all screens, this invite-contacts one included, to reference resources through a single consolidated resource class, keeping lookups consistent and imports simple.

InviteContactsFragment currently imports app.res.IdRes and app.res.LayoutRes. In onCreateViewLazy it sets the content view from LayoutRes.fragment_invite_contacts and finds the RecyclerView through IdRes.contacts_list. The project is moving to one app.res.R class with nested groups (layout, id, string, menu, attr), and other fragments such as PendingInvitesFragment and SelectChannelFragment are converting at the same time. The old per-type classes would otherwise keep callers scattered. I'm doing a straight mechanical swap and not adding any aliasing shim, because a shim would leave two ways to name the same resource.

In this file only two references change, so the fix is to replace both imports with app.res.R and use R.layout.fragment_invite_contacts and R.id.contacts_list. The resource names stay the same, and the layout manager and adapter setup is untouched. I still need to check that R exposes both names. Whether the old holder classes can be deleted depends on the remaining files, so that needs a look. A build plus a smoke test that the contacts list inflates and is populated is enough to pin this down.